The pooling utilities and the thread dumper each carry duplicate "same as" methods. SetPool has add, remove, addAll, retainAll and removeAll, ListPool has emptyCollection, and ThreadDumper has dump. Each only forwards to a better-named method. Two names for one operation make the API harder to read and maintain. I want one name per operation, with every caller using it and nothing else changing.

Right now DimensionHandleSetImplHla4 routes its Set mutators through SetPool's collection-style aliases: add, remove, addAll, retainAll and removeAll. Each of these simply delegates to addElement, removeElement, addElements, retainElements or removeElements. ListPool.emptyCollection forwards to emptyList in the same way, and ThreadDumper.dump forwards to dumpThreads. I am dropping the aliases and keeping the descriptive names. The aliases only mirror java.util.Set method names, which is misleading here because the pool methods return a new interned set and do not mutate in place.

Every caller has to switch over, or the build breaks. In this class, that means the five mutators. Elsewhere, ActiveAttributeState's route clearing moves to emptyList, and StringRequestExecutor moves to dumpThreads. I still need to search the whole project for any other uses of the removed names. Behaviour stays identical because the aliases were pure delegation. Each mutator still compares the set before and after with equals, so adding an element that is already present still returns false. Existing tests for add, remove, addAll, retainAll and removeAll returning the right boolean, and leaving the right contents, should pass unchanged. That is what should pin this down.